The block classes, TentBlock among them, register their FACING state property by wrapping it in an explicitly built Property array. That array exists only to do so and drags in an import used nowhere else. The registration should read plainly and the unused import should go, with no change in behaviour.

In TentBlock's m_7926_, the builder's m_61104_ is called with a new Property array holding just FACING. That array is the file's only use of the Property import. The method takes varargs, so passing FACING directly compiles to the same call and registers the same single property. The comment in m_7926_ stresses that FACING is the only property, and that both the constructor's default state and every m_61124_(FACING, ...) call depend on it being registered. Behaviour must stay exactly as it is.

I pass FACING straight to m_61104_ and drop the Property import. I am not moving the registration into a shared base class, because that is a larger change than this cleanup calls for. The same pattern recurs in BridgeBlock, BarricadeBlock, TopazCrystalBlock and VangaurdBlock, so I apply the same edit there for consistency. Nothing needs a new test. A check that the block's state definition still contains FACING, and that placement and rotation still set it, would confirm nothing regressed.